A `callFunc` request from the web game that carries a `methodName` but no `data` object should be handled like any other call: it should get the normal "unsupported function" result with empty arguments. Right now it is treated as malformed JSON. The page should get a consistent answer whether or not arguments are supplied.

In GKPlatform's callFunc handling, the params string is parsed into a JSONObject. `methodName` is read with getString and `data` with getJSONObject. getJSONObject throws when the key is missing, so `{"methodName":"share"}` takes the same error path as input that is not JSON at all. This happens even though the very next line already checks `data != null` and skips filling `args`. Switching to optJSONObject returns null for a missing or non-object `data`. That makes the existing null check meaningful, and `args` stays an empty map. I'm keeping getString for `methodName` because a call without a method name really is malformed.

In GameShellTest's callFunc test, I'll add a page call with only `methodName` set to share. I'll assert that it produces `onCallFuncResult` with code -1 and the message "unsupported function share {}", right after the existing `{k=v}` case. The "not json" call should still add no script to the list.